The ad load and content listeners name their local reference to the ads manager `adapterBase`. That reads as if it were some base adapter type, but the object is the AdMob ads manager. The `AdManager` constructor also calls its holder parameter `DIContainer`. Both names mislead anyone reading or debugging the ad flow. The rewarded, interstitial and banner listeners should name this reference clearly and consistently, and the holder parameter should say what it is. Behaviour must stay exactly as it is today.

In `RewardedLoadListener`, both callbacks copy `this.ads` into a local called `adapterBase` and work through it. On a failed load, `onAdFailedToLoad` sets `rewardedLoading` to false and logs the error message. It detaches the old ad's full-screen callback before nulling `rewardedAd`, then gets a `ViewResetCallback` from the holder's state. On `AdRequest.ERROR_CODE_NETWORK_ERROR` only, it posts `rewardedRetry` on the handler after 10000 ms. On a successful load, `onAdLoaded` clears the loading flag, logs, stores the new ad over any earlier one, and consults the holder. The logic is fine. The only problem is the name: "adapterBase" suggests an abstraction the code does not have, while the declared type is `AdmobAds` and every log line is tagged "AdmobAds".

I'll rename the local to `admob`, which matches the type and the log tag. I considered dropping the local and reading `this.ads` at every use. I'm keeping the local because it keeps each method's shape identical and makes the change purely a rename. Nothing in these methods already uses the name `admob`, so there is no shadowing, and the `rewardedAd` local stays as it is. The unclear `bv` cast on `adsHolder.state` stays untouched. Its meaning is a separate question and out of scope here.

The same rename has to go into `BannerListener`, `InterstitialLoadListener` and `InterstitialContentListener`, so all formats read the same way. The `AdManager` constructor parameter `DIContainer` becomes `holder`. Callers pass it by position, so they are unaffected, though I'll still build the whole project to confirm it.

Because behaviour must not change, existing tests should pass without edits. A test worth having pins the failure path. It should check that the old ad's callback is cleared, `rewardedAd` ends up null, and `rewardedLoading` ends up false. It should also check that the retry is posted with a 10000 ms delay for the network error code and not for other codes. On the success path, the test should check that the new ad replaces the held reference.